Saving an exchange receipt can fail silently in two ways. When the insert fails and the transaction is rolled back, the save method can still hand back an id, so callers may think the receipt was stored. Separately, the prepared statement used for the insert is never closed, so every save leaks a statement, whether it succeeds or throws. On failure the caller should get a clear "nothing saved" result of 0, and the statement should always be released.

The public save method sets auto-commit off, calls the lower-level insert, and on any exception logs through LoggerRom, calls rollback(), restores auto-commit and returns insertedId. If the exception is thrown after insertedId already holds a value, for example by a later step in the same try block, that value survives the rollback and goes back to the caller as if the row existed. The insert helper opens a PreparedStatement with connection.prepareStatement, binds fifteen parameters, runs executeUpdate and reads getLastInsertedId, but never closes the statement. If any setter or the update throws, the statement is also abandoned.

For the id, the simplest fix is to reset insertedId to 0 in the catch block right after rollback(). Zero is already the variable's starting value and the "no row" value callers probably check for. That way the result always matches what was committed. For the statement I want try-with-resources around the prepare-bind-execute-read sequence. A finally block with a null check would also work, but it is noisier and easier to get wrong. I keep getLastInsertedId inside the block because it probably depends on the same connection state, and closing the statement first could in theory affect it. The exception still reaches the caller's catch, which is the behaviour I want. The SQL text and parameter order stay as they are.

A test should force a failure after the insert has produced an id, by making something later in the save path throw, and assert that save returns 0 and no row remains. A second test should run a normal save and check that a positive id comes back and the statement is closed, using a mocked connection that records close().